The accessibility-permission dialog in TouchSetting has click-handler parameters with cryptic names (`di`, `i`). They say nothing about their role and don't fit the naming cleanup going on elsewhere in the app. The lambdas should use clear, conventional names without any change in behaviour.

In TouchSetting, when the user turns on the touch feature without accessibility access, an AlertDialog appears. Its positive button opens Settings.ACTION_ACCESSIBILITY_SETTINGS via startActivityForResult with request code 1111. Its negative button dismisses the dialog. Both handlers are lambdas declared as `(di, i)`. Only the cancel one uses its first parameter, and neither uses the second. The names are short and unclear, and a reader has to work out that they are a DialogInterface and the clicked button's identifier.

I'm renaming both to `(dialog, which)` to match the DialogInterface.OnClickListener signature that Android documents, so the code reads the same as the platform API. This fits the other renames in this pass, such as `b` to `hidden` and `s`/`strings` to `selection`/`selectionArgs`. Nothing else in the file refers to these names, so no other edits are needed. The dialog text, the intent flags, the request code and the setChecked(false) handling are unchanged. No new test is needed beyond checking that the dialog still opens settings and still dismisses on cancel.